The presenter behind the overview screen's drive tab lives in the overview package as DrivePresenter, yet it owns the trip-tracking flow. That flow covers start, pause, resume, finish and discard of the location service, location permission requests, and the "until" date and time prompts. The name and location hide what the class does. It should sit with the rest of the tracking code under a name that says it drives the location service, and the fragment and tests that use it should follow.

Today OverviewFragment injects a DrivePresenter into a field that is already called locationServicePresenter. It reads the picker and dialog tags through the class's companion constants: UNTIL_DATE_PICKER_TAG, UNTIL_TIME_PICKER_TAG and DISCARD_TRIP_DIALOG_TAG. Several Robolectric tests fetch it from the account component's provider to drive a trip end to end. They call onVisibleVehicleChanged and onRightButtonClicked, then watch the started LocationService and locationPermissionRequests. None of that is overview-specific, and the field name already concedes that the class is really about the location service. So I am moving it into app.tracking beside TrackingStatusStore and TripTrackingController, and renaming it LocationServicePresenter. I considered leaving the class where it is and adding a typealias, but that keeps the misleading package alive and leaves two names for one thing. A clean rename is simpler.

The public surface and the companion constants keep their names, so callers only need new imports and the new type. In the fragment that means the injected field's type and the three tag references. The tests change the same way: trip tracking, trip notification, border crossing and notification channel creation. The dependency-graph binding or module that provides the presenter probably needs a look too, so that provider lookups by class still resolve. The tests themselves should keep passing unchanged in behaviour. They pin down that the renamed class is still provided by the account component and drives the same service lifecycle.